When the user leaves the phone validation screen with Back, the plugin crashes instead of answering the call. The screen returns no data, and the code assumes data and extras are always present. It should answer normally, with an empty phone number, so the JavaScript side gets a reply.

In ValidatePhonePlugin's result callback, I take result.getData() and call getExtras().getString(...) for "PhoneNumber" and "ErrorMessage". When the activity is left with Back, the result carries no Intent, so data is null. Even with an Intent, getExtras() can return null. Either case throws before the resultCode check runs, and the pending call never settles. I fall back to an empty Intent when getData() is null, and I read through getStringExtra. That returns null for a missing key or missing extras, so both gaps close without nested null checks. Both strings can then be null, and the non-OK branch builds its answer from them. I probably need to confirm that a null phoneNumber ends up as "" in the answer and not as a JSON null, because the test expects "". The test pins this down: after RESULT_CANCELED with null data, the answer's data has phoneNumber equal to "".